The helper that saves a survey image row takes a final argument called `cateName`, and its doc says the row is tagged with a category name. That value probably is the project-sync flag. The name misleads callers into passing the wrong thing. The parameter and its doc should state what the value actually means.

Today `saveSiteImage` takes an `ImageModel` and a `cateName` string. It forwards the model's project, customer, image type, path, building and server project ids to `dbHelper.InsertSiteSurveyImages`, with `cateName` as the last argument. The Javadoc says the row is "tagged with cateName". From how the value is used, that last slot is probably the sync-state column for the project rather than a category. I still need to confirm this against the matching parameter and column in `InsertSiteSurveyImages`. Someone reading only this method would reasonably pass a category label and corrupt the sync state.

The fix is a rename to `isProjectSync`, applied consistently in the signature, the body and the doc comment. Behaviour stays identical: the same string reaches the same position. Callers pass the value by position, so no call sites need editing, though I should check that the values they pass really are sync flags. There is no logic to test. A check that the stored row's last column equals the passed string is enough.